Calls to ToastUtils.showToast across the activities pass bare integers, 0 or 1, as the duration argument. A reader has to know that 1 means a long toast and 0 a short one, and nothing in the code says so. In JfActivity every validation message, the server message after submission, and the "审核失败" failure toast use this magic 1. The same happens in several other activities. The wanted outcome is that every call states its duration with Android's named toast duration constants. What the user sees must not change.

In JfActivity, checkInfo runs a chain of field checks: name empty, phone empty or not a mobile number, ID number empty or not 15 or 18 characters long, bank card number empty or outside 15 to 19 characters. Each failure calls ToastUtils.showToast(this, message, 1). The submit callback shows response.getString("message") with the same literal 1. So does the TAG_JF_CHECK failure branch. The code works, but the 1 is a magic number. It only makes sense if you already know how Toast encodes durations.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal 1 for Toast.LENGTH_LONG therefore changes nothing at runtime, and the toasts keep the same length. I still need to check how ToastUtils.showToast uses its third parameter. It is an int, and the named constants are ints, so the call sites compile unchanged. It is probably handed straight to Toast.makeText. If the helper mapped the int some other way, the values would still be identical, so behaviour would not change either way.

I could have changed the helper instead, for example with separate short and long methods or a boolean flag. But that touches ToastUtils and every caller's signature. Using the framework constants at the call sites is the smallest change and is plainly safe. Each file that switches needs an import of android.widget.Toast. The other activities follow the same rule. RegisterBusinessActivity's failure and message toasts use 1, so they become LENGTH_LONG. ResearchQuestionActivity's network-error toasts use 0, so they become LENGTH_SHORT, and its required-questions toast becomes LENGTH_LONG. ResearchListActivity and LatLngCollectionActivity use 0, so they become LENGTH_SHORT. I must map each literal exactly and not turn a short toast into a long one by habit. I should also search for any remaining showToast calls with bare numbers.

There is no logic to test beyond the fact that the duration is unchanged. At most, a check would confirm that each validation branch in checkInfo still shows its message with the long duration. In practice, compiling and running the form's error paths once covers it.